The authentication controller calls several helpers through unclear short names, such as a regex field on `e_2`, a one-letter method on the decoded JWT, and a one-letter operator on the sign-out call. That makes it hard to confirm what sign-up, sign-out and user-type detection actually do. Session and subscription accessors are also read as properties, while the related controllers and API classes are moving to explicit getter calls. The code should be expressed through the named library members it relies on, with no change in behaviour, so reviewers can check it at a glance.

Today, sign-up builds a `Session` whose identifier comes from `JWT(token.jwt).g()!!`. `signOut()` chains `.s()` onto the network sign-out, then clears `checkoutController.oldCheckoutData` and the session. `getUserType()` matches the stored identifier against `e_2.j`. The comment there says e-mail-like identifiers mean native accounts, so that field is probably the e-mail pattern, and I'll use `PatternsCompat.EMAIL_ADDRESS` instead. The JWT value used as the identifier is the token's `subject`. For sign-out I'll use `onErrorComplete()`, so a failed remote sign-out still lets the local checkout and session cleanup run. The doc comment above `signOut()` talks about the chain erroring, so I need to re-read it and make sure it still describes this.

The other accessors become explicit calls: `sessionRepository.getValue()`, `sessionManager.getSessionStatusStream()` and `authenticatedNetworkAPI.getActiveSubscriptions()`. The other session-dependent classes (`OnDemandSessionController`, `ReservationsController`, `WrapperAPI`, `AuthenticatedRestAPI`) switch the same way, so these call sites have to stay consistent with them. I'm keeping the surrounding behaviour as it is. Any read error still maps to GUEST in `getUserType()` and to false in `hasUserSession()`, and a null subject still fails loudly through `!!`.

Tests should pin down several things:
- `getUserType()` returns NATIVE_USER for an e-mail identifier, FEDERATED for any other identifier, and GUEST when the repository errors.
- `hasUserSession()` returns true on a successful read and false on an error.
- The saved session's identifier equals the JWT subject.
- `signOut()` completes and clears both the checkout data and the session even when the network sign-out fails.